The customer list screens, FAQ, referral and pattern unlock screens wire up their LiveData observers through several different observer wrapper classes that differ only in name, and their RecyclerViews use a custom item animator from a wearable UI package. This is confusing to maintain. The screens should use one consistent observer type and the standard RecyclerView item animation, while behaving as they do now.

In this SBL customer list fragment, onViewCreated sets up a vertical LinearLayoutManager, installs a RewardsItemAnimator imported from app.wear.ui, attaches a CustomerListAdapter, and observes errorLiveData against getViewLifecycleOwner() using LiveDataObserverWrapper with a dispatch id of 14 and a ClickAction(this, 11). The wrapper name varies across the app (LiveDataObserverWrapper, FunctionObserver, and the FAQ screen imports it from observer rather than observers), and the animator comes from a package that has nothing to do with phone list screens. I'll switch this fragment to the single LiveDataObserver type in observers and to androidx's DefaultItemAnimator, keeping the arguments (14, the ClickAction) and the view lifecycle owner exactly as they are so callbacks still dispatch to the same branch and the observer still goes away with the view.

The same swap has to happen in the PL and BNPL quick pay lists, PlListingFragment, FAQActivity, ReferEarnActivity and PatternUnlockFragment; PlListingFragment passes its lambda first and the id second, so I need to confirm LiveDataObserver accepts that argument order too. A test should check that an error posted to errorLiveData still reaches the fragment's handler after the view is recreated, and that the list still renders and animates.